Adding a product to the cart from one of the home screen's horizontal rows should behave like adding it from the product page. The shop's gift pop-up (for example, free socks with safety boots) should appear after the add is confirmed, and the cart counter in the header should update. This path has no test covering it, so a regression here could go unnoticed.

The existing buy tests drive purchases through the product page. The home screen's rows, such as the one at horizontal_recycler_view_I, have their own addToCart button on each item. I want to pin down that this button goes through the same flow. The server's confirmation dialog is answered with apply_button, after which a second dialog shows the promotional text in id_advertize_text, and nr_cart reflects the new item. Whether the row adapter currently shows that advert dialog and refreshes the counter still needs a look in the home-row adapter. It probably differs from the product page and may need fixing alongside this.

The test builds MainActivity and waits until the row's adapter has at least three items, because the data arrives asynchronously from the fake shop server. It then forces a layout so findViewHolderForAdapterPosition returns a bound view. I check that position 2 is "Bocanci S3" so the expected gift message is tied to a known product rather than to ordering luck. I wait for each dialog by polling ShadowDialog instead of assuming timing. The test should assert the exact advert text "Ai primit o pereche de sosete cadou!" and a cart count of "1".